The new chat's view model currently receives every event on the shared chat event flow, including notification intents it was never meant to handle. Only what the chat model reports back, such as a refused send or emoji reaction details, should reach it, and still in arrival order.

Right now ModelIntentCollector is a FlowCollector of ChatEvent, and its emit forwards every value straight to viewModel.handleModelIntent. Per its comment, each event is handled before the next one is taken, so order is preserved. The shared event flow, though, carries notification intents as well as model intents. The view model's handler should only see the sealed ChatModelIntent cases, SendMessageFail and EmojiDetailReceived. I'll filter inside emit with an `is ChatModelIntent` check. That narrows the type for the call and silently drops everything else.

I could add a filter operator upstream where the flow is collected, but the collector already owns the handoff. Keeping the check here means every collection site gets the same filtering. Ordering among model intents is unchanged, because emit still handles one value at a time. A test should send a mixed sequence into emit and check that only the ChatModelIntent values reach handleModelIntent, in order. I still need to look at handleModelIntent's signature and any other callers to make sure they accept the narrower type.